On the set-permission screen, the "see my footprints" row is padded backwards, so its content looks off compared with the other rows. Also, after picking a footprint permission on the selection screen, the hint text changes but the chosen position is not kept. Reopening or saving then uses a stale value. Both should reflect what is shown and what the user chose.

In the view setup, mSingleFriendLy gets its height from itemHeight and then calls setPadding(rightPadding, 0, leftPadding, 0). setPadding takes left, top, right, bottom, so the two horizontal values are in the wrong places. The fix is to pass leftPadding first and rightPadding third, which probably matches how the neighbouring rows are set up. That is worth a quick check in the rest of the method.

In the activity-result branch, I read extra_select_permission_position_name and pass it to mFootPrintView.setItemViewHint, but I never update mFootprintPostion. I plan to read extra_select_permission_position with getIntExtra and use the current mFootprintPostion as the default. That way, a caller that doesn't send the extra leaves the old position unchanged instead of resetting it to zero. I still need to check that the selection screen really puts that key, and what code later reads mFootprintPostion. A test should select a new position, then confirm that mFootprintPostion matches it and that the padding is now left-then-right.